The keypad menu's constructor casts the registered menu type to a raw MenuType before passing it to the superclass. The cast is unnecessary and produces raw-type and unchecked warnings. The constructor should pass the registry entry directly and type-safely, with the menu behaving exactly as before.

Right now KeypadScreenHandler's constructor calls super with MenuTypeRegistry.KEYPAD_MENU.get() cast to a raw MenuType. That cast is the only reason the file imports net.minecraft.world.inventory.MenuType. The raw cast discards the generic parameter and triggers compiler warnings. It was probably needed when the registry entry's declared type was too loose for AbstractContainerMenu's constructor to accept. If KEYPAD_MENU is now declared with a precise generic type, probably a supplier of MenuType<KeypadScreenHandler>, get() already yields the right type and the cast serves no purpose. I still need to check that declaration in MenuTypeRegistry, because that is where the type information has to come from.

I prefer this to suppressing the warning, since removing the cast lets the compiler check that the registered type really matches this menu. I will drop the cast and the unused import. The id, pos and input handling stay the same. There is no runtime behaviour to test beyond confirming the project compiles and the keypad menu still opens.